In the form relation list, the note field on each row can save the wrong text into the wrong record. After rows scroll and their views get recycled, typing in one row's note can also overwrite other records' notes, because stale listeners are still attached. Each row's note edit should update only the record that row currently shows.

Right now the adapter binds each row and calls setText(data.note) on typeTreeTip. It then adds a fresh anonymous TextWatcher that writes the text into data.note and calls saveNoBackup while isFocus is true. It never removes the watcher from the earlier bind. When a recycled view is bound to another item, the old watchers stay on the EditText and still point at the earlier FormData. One keystroke then fires every accumulated watcher and saves the same text into several records. There is a second problem: isFocus always starts as false on rebind, even when the field already has focus, so an edit made during a rebind could be missed.

My fix is to keep the watcher in the view's tag under the R.id.type_tree_tip key. On each bind I remove the old watcher first, set the text, then attach and store the new one. Removing it before setText also stops the programmatic text change from reaching a stale watcher. I also set isFocus from hasFocus() at bind time. The focus listener is a single setter, so it already replaces itself and needs no change. A test should bind one holder to two items in a row, type in the note, and check that only the second item's note changes and is saved.